On the "Mine" page, users can invite friends but have no way to see who they have shared with. Tapping the share record entry should open the list of users reached through sharing, so people can follow the results of their invitations.

The click handler in MainMineFragmentNewV1 switches on view ids. ll_share_friends opens MakeMoneyActivity. Anything it does not list falls to default and does nothing, so tapping the share record row has no effect. The simplest fix is a new case for ll_share_record that calls ShareUserListActivity.start(mActivity), following the pattern the neighbouring cases use, with the matching import. The row itself and the activity probably come from other parts of this work. I should check that the layout defines ll_share_record and registers the click listener on it the same way the other rows are wired, or the new case will never run.

Whether the destination should depend on login state is worth a look. Some neighbouring cases may check it, and the invite case does not. For now I will keep it matching the invite case. MineTest already clicks each id and checks the started activity. Adding ll_share_record paired with ShareUserListActivity.class to its parallel arrays pins down the new route.